Right after the app is installed, or right after an update that raises the database version, a search can come back empty or with missing idioms. The bundled words only show up once a background copy has finished writing the asset file over the live database, and that happens while a connection to the file is already open. Searching "ice" straight after the splash screen, or after an upgrade from an older version, should list the full bundled set every time. That matters because the first screen a new or updated user sees is the search.

Today `DataBaseHelper.onCreate` creates no tables. It and `onUpgrade` (when `newVersion > oldVersion`) start a `DbCopyTask` with `execute()` and return at once. The helper then finishes its open and hands out a database that is empty, or still the old one. In the background, the task calls `helper.getWritableDatabase()` to wait for that open to commit. It then streams the asset over `dbPath` with a `FileOutputStream`, reopens the file and calls `setVersion`. So for a while every query runs against the wrong contents. The file is also replaced underneath a connection that SQLite believes it owns, and the comment's hope that a write makes that connection "read the copied file" is fragile at best.

The root cause is that the words arrive outside the helper's open instead of within it. `SQLiteOpenHelper` already runs `onCreate` and `onUpgrade` inside a transaction and sets the version itself after they return. The cleanest fix is to fill the `db` it passes in, synchronously, so nothing is handed out until the words are there. I still copy the asset to disk, but to a side file, `dbPath` plus ".bundled", never to the live path. I open that side file read-only. Opening it with `NO_LOCALIZED_COLLATORS` is probably needed because a bundled file likely lacks `android_metadata`. From it I read the `CREATE` statement for `DataBaseHelper.TABLE_MEMBER` out of `sqlite_master`. Then I drop and recreate that table in `db`, insert each row through `cursorRowToContentValues`, and remove the side file with `SQLiteDatabase.deleteDatabase`, which also cleans up any journal. The explicit `setVersion` goes away because the helper writes the version when the transaction commits.

Waiting on the async task, or making the first query block until it finishes, was the path the current code suggests. It would keep the overwrite-under-an-open-connection problem, and it still leaves a window. Attaching the side file with `ATTACH` was another option. Reading through a second connection keeps the SQL plain and the side file short-lived. I keep `doInBackground` as a thin wrapper that opens the writable database and runs the same copy in its own transaction, so any remaining `execute()` caller gets the same behaviour. Whether any other caller still uses it needs a look.

Edge cases. An `IOException` while copying the asset still returns `DB_STATUS.ERROR` before anything is dropped. The schema query assumes the bundled file holds the table, and `moveToFirst` is not checked. Only the words table is replaced, so any other table in an upgraded database is left as it is. The words table itself is dropped, so rows a user may have added to it are lost on upgrade, as they were with the whole-file overwrite. In `DataBaseHelper`, both `onCreate` and `onUpgrade` switch from `execute()` to a direct `copyInto(db)`, and `Utils.fileDbPath` is still set first.

The test should go through the real start-up. It builds `SplashScreenActivity`, runs the pending tasks, opens `SearchByWord` with the started intent, types "ice" and expects 3 results. It should then simulate an older install: delete "on thin ice" directly in `idioms.db`, set the version to `DATABASE_VERSION - 1`, open the search again and still expect 3. That pins both the first-create and the upgrade paths, with no wait between the open and the first query.